The game tests for blackjack, roulette and slot machine each carry their own copy of the same setup code. Each one reads a controller's private SESSION_TYPE through reflection to reach the player's session, counts coins through CoinEconomy, and clears the whole inventory before giving coins. The copies differ a little. Slot machine has a setCoins helper and the others inline it. This makes every new game test longer and easy to get wrong.

The blackjack and roulette tests also click on screens that have never been drawn. A real player always sees a frame before clicking, and the tests should match that.

Right now BlackjackTest builds its session accessor by hand. bj() looks up BlackjackController's private SESSION_TYPE field, makes it accessible, casts it to SessionType<BlackjackSession> with an unchecked suppression, and passes it to SessionManager.getOrCreate. RouletteTest and SlotMachineTest do the same with their own controllers. Coins work the same way in each file: coins() calls CoinEconomy.countArcadeCoins, and open() wipes every inventory slot to ItemStack.EMPTY before calling giveArcadeCoins. Three copies of that reflection and inventory wiping is the cause of the problem.

I'll move all of it into shared helpers in the host package: session(controllerClass), coins(player) and setCoins(Long). The test files then keep only short wrappers. bj() becomes session(BlackjackController::class.java), and coins() becomes coins(player).toInt(). I'm keeping the local wrappers rather than calling the shared functions everywhere so the many assertion sites stay as they are. setCoins takes a Long, which probably matches the economy's count type, so open() converts with count.toLong(). SlotMachineTest loses its private setCoins, which would otherwise shadow the shared one with an Int signature. After this the SessionType and ItemStack imports are unused in these files, and so is CoinEconomy in the roulette and slot machine files.

The other need is layout. The blackjack and roulette screens probably work out their hit areas when they render, so clicking before any frame can miss. open() will call TestHost.drawn() right after checking that the screen is the expected type. The blackjack test that reopens the table with /cobblemonminigames blackjack in the middle of a hand also needs drawn() before option(1), because that reopen creates a new screen that has not rendered. SlotMachineTest's open() gets no draw call here, so I'll leave it as it is.

The shared helpers themselves and TestHost.drawn() are new and need a look. session must still reach the private SESSION_TYPE field, and setCoins must clear the inventory the same way the old code did. Otherwise leftover items would change coin counts between tests. The existing assertions on phase, wager, cards and coin totals should pass unchanged, and that is the check that the move keeps the old behaviour.